The rating dialog binding reaches its included toolbar child binding through a field called `toolbar`, while sibling form bindings reach the same kind of child through other names, such as `included` or `toolbar`. The child-binding field is moving to one shared name across these bindings. Until this class follows, it no longer lines up with its base binding and won't build. The dialog should keep the same behaviour under the common name: it rebinds the toolbar in the same pass, counts as pending while the toolbar is pending, and refreshes the toolbar on a full invalidate.

Right now `RatingDialogBinding2` works with its included child through the field `toolbar`, in three places. `executeBindings` clears `mDirtyFlags` inside the lock and then calls `executeBindingsOn(toolbar)`. `hasPendingBindings` first checks its own flags under the lock, then outside it returns true if `toolbar.hasPendingBindings()` is true. `invalidateAll` sets `mDirtyFlags` to 0x2, calls `toolbar.invalidateAll()`, and then `requestRebind()`. The comments around these calls also describe the child as "the toolbar".

The reason for the change is the naming, not the behaviour. The field is probably declared in `FormLayoutBinding4`, and it is being given one common name, `includedBinding`, that the other bindings also use. `RemitterDetailsBindingImpl` is moving from `included` to it, and `HotelPolicyBinding3` from `toolbar` to it. I still need to check where the field is declared for this class. If the base is renamed and this class isn't, the three references stop compiling. Using one name means whoever reads these classes side by side sees the same pattern in each.

The simplest fix is to point the three references at the new name. I could keep `toolbar` as an alias in the base class, but then there would be two names for the same object, and I'd rather not have that. Some things should keep their names because they describe the layout or type, not the field. The include entry stays `toolbar_common` in slot 1, and the `onFieldChange` case 0 still casts to `ToolbarLayoutBinding` and hands off to `onChangeToolbar`. The id-to-slot map for slots 2 to 24 and the local field count of 1 passed to super are not touched. I'll bring the comments in line with the new name as I go. Some of them will read awkwardly afterwards, such as "the included includedBinding", and are worth a quick tidy.

The behaviour has to come through exactly as it is.
- In `executeBindings`, the flags must still be cleared before the child runs. A child change raised during its own binding then sets a new bit instead of being wiped.
- `invalidateAll` still sets only 0x2. A pending 0x1 from a child change is dropped, but that is fine because the child is invalidated and rebound in the same pass.
- The child check in `hasPendingBindings` still runs outside the lock.
- `onChangeToolbar` still marks the binding dirty only for field id 0.

I'm only renaming, so none of this should move, and I'll compare the three methods before and after to be sure.

Other code may also refer to the old name. Activities or dialogs that inflate this binding probably read `binding.toolbar` to set a title or a back action, and those callers need to switch too. Other subclasses of `FormLayoutBinding4` need a look as well. The sibling bindings are being handled in the same sweep, including `RemitterRegistrationBinding`, which talks about a `toolbarBinding` in its comments. Whether that name differs from the others on purpose is also worth a look.

A test first has to show that the project builds with every reference on the new name. Beyond that, it should pin down three behaviours:
- With the dialog's own flags clear and the child marked pending, `hasPendingBindings` returns true.
- `invalidateAll` leaves the child pending as well.
- After `executeBindings`, neither the dialog nor the child reports pending work.

Those three cover every place the field is used, so they would catch a reference left pointing at the wrong object.